Brand-specific values are hard-coded literals in the code: the login background image name is an empty string, and elsewhere the brand, mode and menu type are literals. As a result, builds for different brands cannot set their own PIN-screen background. Each build flavour should supply these values itself.

In PINActivity, the background lookup calls resources.getIdentifier with an empty name for the drawable type. That always yields 0, so the optional background is never applied and the default stays. The name should come from build configuration, the same as the brand and mode values that other screens compare against. I'll read BuildConfig.LOGIN_BACKGROUND_IMAGE. I'm not adding a runtime setting, because the image is a per-flavour packaged resource, and the build config is where flavours already differ.

The zero check stays as it is. If a flavour sets the name to nothing, or to a drawable that doesn't exist, the screen keeps its default background. The Gradle flavours probably need the field declared, which I still need to check. CreatePINActivity and LoginActivity should read the same field so all the login screens match. A test should check two things: a valid name sets the drawable, and an empty or unknown name leaves the ImageView unchanged.